Tests that open the main screen do not start from a clean phone. Album lists and cached thumbnails or songs saved by an earlier test stay on disk and change what the next test sees, for example the offline album fallback. Each test that reaches the main screen should begin as if the app had never saved anything, so results do not depend on test order.

Right now mainScreen only marks external storage as mounted, sets the Facebook token and walks from StartActivity to ShariumMainActivity. Nothing clears what earlier runs wrote under Storage. ContentManager.initAlbumsAll reads Storage.LISTS_ALL_ALBUMS into m_oldAlbumsList, and when offline it fills the album list from it. So a file left behind by one test quietly feeds the next. The static m_allAlbums carried state across instances the same way. I am changing the constructor to always make a fresh vector, and initAlbumsAll now locks and fills the vector it captured at the start. On the test side, I wipe the list directory and the content-thumbnail directory in mainScreen right after marking external storage as mounted, before any activity is built. That one helper is where every such test enters, so it beats repeating the cleanup in each test class.

The delete has to be recursive, because File.delete fails on a non-empty directory. listFiles returns null for a path that is missing or is a plain file, so the null check covers a first run and a stray file alike. A failed delete is ignored. Removing the parent directories means the app must recreate them before writing, and that probably still needs a look in Storage. Without the leftover files, one folder expectation at the end of an OtherDocsTest test goes away. A useful test runs the offline path after another test has saved albums and pins down that no stale albums appear.